The Spark UDF jobs test class carries some clutter that does not pay for itself. There is a private helper that only forwards its arguments to `view` with a fixed view name and column list. There is also a trailing assertion on the active Spark session that sits outside the `try`/`finally` that already restores that session. Tidy the tests so each one reads directly, without changing what the tests cover.

Right now `timedLongs(vararg partitions)` just calls `view("l", "sec, v", *partitions)`. Only two tests use it: `firstDistinctNForLongs` and `lastDistinctNForLongs`. The indirection hides the view name `l` that the SQL in those same tests queries (`FROM l`). Inlining the `view` call puts the table name next to the query that reads it, which is easier to follow than a helper named for its data shape. I'm keeping `timedStrings()` as it is, since its fixture data is fixed rather than passed in by the caller.

The other piece is `assertTrue(SparkSession.getActiveSession().isDefined)` after the `finally` block that calls `SparkSession.setActiveSession(spark)`. The `finally` already restores the session, so the check only asserts that a setter worked. It doesn't test the behaviour the test is about, so I'm dropping it.

With that gone, `assertTrue` has no other use in the file. Its import has to go too, or the compiler will probably warn about an unused import. `assertEquals` stays imported.

Nothing outside this test class should depend on a private helper, so no other files need to change. The two long-type tests should still build the same partitions and expect `listOf(5L, 6L)` and `listOf(7L, 6L)` respectively. Those expected values must stay untouched, so the checks on distinct-first and distinct-last ordering across partitions are the same as before.